The secret-file source still codes against the reactive library through terse, unclear names like f_2, l, a and H_. Other sources and presenters in the app are moving to the library's ordinary public API, so this one must match. The goal is to keep callers compiling against one consistent observable type and make the code readable. Loading behaviour stays as it is.

Today loadFiles returns an f_2 built from an f_2.a_2 callback. That callback emits the list of CategoryFile through subscriber.a and then finishes through subscriber.H_. It emits an empty list when SecretFileManager.secretDir is missing or is not a directory. Otherwise it lists the folder, sorts the collected files with Collections.sort and emits them. The terse names are unclear and don't match what the rest of the app now expects. MediaAlbumSource, AppLockStore and IntruderPresenter are all moving to rx.Observable and rx.Subscriber, so CategoryFileSource implementers have to return the same type.

I'm keeping this a direct rename rather than restructuring, for example into Observable.fromCallable. That way the emission order and the early return for a missing directory stay exactly as they are. I swap the imports, return Observable.create with an Observable.OnSubscribe, rename a(l) to call(Subscriber), and map a and H_ onto onNext and onCompleted. The CategoryFileSource interface probably needs its return type updated too, and any callers that subscribe need checking. A test should pin three cases: a missing folder emits one empty list and completes, a path that is a plain file does the same, and a populated folder emits the sorted list once and then completes.